The reader web view screen binds to fields on its presenter and on the custom web view that have since been renamed, so this binding no longer lines up with the classes it drives. As a result, the load progress bar, its visibility, the URL text and the state handed to the web view cannot be wired up. The binding should follow the current field names, and the reader screen should keep showing load progress, hiding or showing the bar, and displaying the URL exactly as it did before.

Today the binding's executeBindings reads presenter.progress under the 0xc1 dirty mask, presenter.progressVisible for the visibility branch and presenter.url under 0xc8. It then assigns the progress observable to webView.progressObservable and webViewState to webView.stateObservable under 0xd0. The presenter and web view fields have been renamed elsewhere. The presenter now exposes loadProgress, showProgressBar and contentUrl. The web view receives progressValue and scrollY, which matches how the other web view binding now assigns progressValue and scrollY. Every access in this file has to follow those names.

I could put alias fields back on the presenter and web view so the old names still resolve. That would leave two names for one piece of state, and bindings could drift apart on which one they register against. Renaming at the call sites is cleaner. I also must not miss the 0x200 branch, which reads the progress observable a second time even when only the visibility bit is dirty. If it keeps the old name, the two registrations on slot 0 would disagree. The null-presenter paths and the dirty masks stay as they are. The name scrollY for something that receives webViewState is unclear to me. I still need to check what the web view does with it, and whether its type accepts webViewState as declared here, since the page view model holds an ObservableInt for that state.

A test should build the binding with a presenter and set each field. It should then check that the progress bar value, its visibility and the URL text update, and that the web view's two fields hold the expected objects. It should also check that a null presenter binds without errors.